DocumentConverter2 and several sibling converters no longer build cleanly. Their sizing and writing calls use method names that the string, pair-list and record converters they depend on do not consistently provide. The call sites should be brought in line with each converter's actual API, so the bindings compile again and the byte sizes computed for FFI buffers stay exactly as they are now.

In entryAllocationSize, DocumentConverter2 sizes each string field of InnerRecord with StringConverter2.INSTANCE.stringAllocationSize. It sizes the trailing pairs with StringPairListConverter.INSTANCE.listAllocationSize. The names do not match between converters. DetailedRecordConverter3 calls computeSize on the same StringConverter2, while other call sites call computeSize on StringPairListConverter2. I think each converter should expose one sizing name and every caller should use it. For StringConverter2 that name is sizeOf. For StringPairListConverter it is computeSize. For StringPairListConverter2 it is listAllocationSize. I'm taking this route rather than adding aliases on the converters, because duplicate entry points are what let these names drift apart. The same sweep covers the write-side calls in NullableRecordConverter3, MetadataConverter, OptionalConverter and NullableGroupConverter, plus SequenceConverter's record sizing.

The arithmetic itself must not change. The inline estimates stay as they are: the 8 bytes for durationMillis next to the tags, the wordmark key sized as 1 when null and length*3+5 otherwise, and the order of the terms. I still need to confirm that each method I now call returns the same value as the old one, probably 3 bytes per char plus a 4-byte prefix for strings. A test should build an InnerRecord with null and non-null wordmark keys, empty and non-empty tags and pairs, and multibyte text. It should then check that entryAllocationSize is never smaller than what writeEntry actually writes.